In chat lists, a recycled dice message view holder can show wrong information. If it first binds a message with sender info and later binds one without, tapping the avatar still reports the earlier sender's uid. Dice results can also be drawn from a previously cached animation set that belongs to a different dice zip. When no animation is cached yet, the dice image is not updated at all. Each bound message should show its own sender and its own dice face.

Right now `sender` is set only when `msg.hasSenderInfo()` is true and is never cleared. Because the view holder is reused across messages, the avatar click listener set up in `init` can still report a uid from an earlier message. The fix is to reset `sender` to null when the new message has no sender info. That matches the doc comment, which I'm rewording to say the click does nothing while the bound message lacks sender info.

The dice branch for the "already has animation" case checks only `animDir != null` and then calls `showDiceFromFile`. But `animDir` is whatever directory the download helper last cached for this holder. That may come from a different `msg.richMsg.dice.zip`, so the face comes from the wrong asset set. If `animDir` is null, nothing happens at all, and the visibility of `diceAnimImg`/`diceImg` stays whatever the previous binding left. My plan is to record the zip alongside the directory in the `onCached` callback, in a new `animZip` field. I'll use the cached directory only when both match. Otherwise I fall back to `showDiceFace` with the value, which probably draws a default face. The visibility toggles move out of the condition so every binding of this branch resets them.

Keying the cache on the zip string is cheaper than re-resolving the download on every bind. The edge cases to test are these. First, rebinding from a message with sender info to one without, where the avatar tap must do nothing. Second, a holder whose cached zip differs from the new message's zip, which must use `showDiceFace`. Third, a null `animDir`, which must still show `diceImg`. Fourth, a matching zip, which must still use `showDiceFromFile`.